On the payment password dialog, entering the sixth digit schedules a delayed payment even if the dialog is closed before that delay runs out, so an order can be submitted after the user backs out. A null payType also crashes. Both should do nothing instead.

At the moment, the sixth digit posts a Runnable on messageHandler with a 500 ms delay. When it runs, it calls Long.parseLong(payType) and submits payment unless the value is 3 or 6. The dialog is dismissed in every case. The Runnable never checks whether passwordDialog is still showing. If the user cancels within that half second, payment can still go through. A null payType makes parseLong throw NumberFormatException. The surrounding catch can't handle it, because the Runnable runs after the method has returned.

I'll add an early return at the top of run() when passwordDialog is no longer showing. I prefer this to removing callbacks in every dismiss path, since it covers every way the dialog can close. I'll also add a null check on payType ahead of the parse, so a null value skips submission. A non-numeric payType still throws, and the comment needs rewording to say which cases are covered. Tests should check that dismissing before the delay means no submission, and that a null payType causes no crash and no submission.